When the main window is restored from the taskbar, the child windows (panel, tool, frame and the frame manager's frame) should come back with it. Today a child that was maximized before it was minimized stays minimized, because only children in the plain minimized state are brought back. Users then have to find and restore each such window by hand. Every minimized child should be restored along with the main window, and a child that was maximized should come back maximized rather than dropping to normal size.

In `windowDeiconified` each child window is checked with `getExtendedState() == JFrame.ICONIFIED`. Extended state is a bit field, so a frame that was maximized and then minimized reports ICONIFIED combined with a maximized bit. That value is not equal to ICONIFIED, so the check fails and the child stays minimized while the main window comes back. The comment above the loop already describes this gap.

I plan to test the ICONIFIED bit instead: `(getExtendedState() & JFrame.ICONIFIED) != 0`, applied the same way to `panelWindow`, `toolWindow`, `frameWindow` and `frameManager.getFrame()`, with the null checks left in place. The restore call stays `setState(JFrame.NORMAL)` and does not become `setExtendedState(JFrame.NORMAL)`. As I understand `Frame.setState`, it only clears the iconified bit and leaves the maximized bits alone, so a maximized child comes back maximized. Calling `setExtendedState(NORMAL)` would wipe those bits, which is the wrong result. I'll update the comment to say what the new test matches. The layout refresh after the children are restored stays where it is, so the main layout is still computed against the restored children.

Edge cases: a child that is only maximized, or in the normal state, has no ICONIFIED bit and is left alone, as it is today. A null child is still skipped. A test should cover four cases. A child in ICONIFIED | MAXIMIZED_BOTH ends in MAXIMIZED_BOTH. A plain ICONIFIED child ends NORMAL. A non-iconified child's state does not change. Null children cause no error.